Nothing checks that the service holds off switching mobile data off when the phone is still moving data after the screen goes off. With the traffic check enabled, a screen-off disable that fires during active traffic should be postponed, and the next check, with no new traffic, should then turn data off. A regression here would cut downloads mid-transfer or leave data on for good, and nobody would notice until users complain. I want an automated test that pins down this postpone-then-disable sequence under Robolectric.

The test class already starts the service through the Droid helpers, idles it, and checks side effects such as the posted notification. Nothing yet drives the screen-off path to the point where the delayed disable alarm fires. To cover it, I need the alarm the service schedules for the action com.bravalia.juicedefender.action.DELAYED_DISABLE to run on demand. I add a small private helper that looks through ShadowAlarmManager's scheduled alarms, matches one by the action of its saved PendingIntent, fires it, and idles the service. If no matching alarm exists, it throws an AssertionError. That is useful in itself: when the second fire finds an alarm, that proves the first run scheduled a new one instead of simply giving up.

I prefer firing the alarm by action over moving the clock forward until something triggers. Moving the clock depends on the delay values the service picks, and it can set off unrelated alarms. Matching on the action keeps the test focused on the one decision I care about.

The environment needs some setup. Robolectric's TrafficStats reports no counting by default, so a traffic-based check would probably treat the device as unable to measure. I set the rx and tx totals to 0 through ShadowTrafficStats so there is a baseline. The TelephonyManager shadow gets data enabled so there is something to disable. I set the stored preferences the service reads, including the one that turns the traffic check on, through JuiceDatabase. Their numeric keys are unclear, so a short comment above them is worth keeping. After starting the service with a SERVICE_USER intent, I idle its worker looper for five seconds so startup work settles. Then I broadcast ACTION_SCREEN_OFF and idle again, which should schedule the delayed disable.

The test pins two facts. First, after one megabyte of rx bytes appears and the delayed disable fires, data is still enabled. Second, when it fires again with no further traffic, data is off. This covers both the postponement and the fact that the postponement does not repeat forever. At the end I quit the worker thread's looper so the thread does not leak into other tests. Only this test file changes. If the test fails, the cause is in the service logic, and that code would need a look.